The search feed's view model no longer builds against the install referrer tracker, because the referrer lookup it relied on has changed. Sponsored article requests still need to carry the install referrer values as query parameters, so campaign attribution on the ad server keeps working.

Right now `BaseSearchFeedViewModel` fills `referrerMap` by calling `InstallReferrerTracker.getReferrerMap(application)` and types the result as `Map<String, String>`. That map is probably what goes into the `@QueryMap params` argument of `AdServerApi.fetchPage`, which requires `Map<String, String>`. The tracker now exposes `getReferrerParams` instead. The unchecked cast I need suggests its declared type is looser than string-to-string, but I should confirm that in the tracker.

I'll switch to `getReferrerParams` and cast the result to `Map<String, String>`, suppressing `UNCHECKED_CAST`. This keeps the fetch code unchanged. The alternative is to map every value to a string here, which would be safer if the tracker ever stores non-string or null values. The cast does not check elements, so a wrong value type would only surface later. Retrofit also rejects null query map values.

I still need to look for any other callers of the old method. A test should check that the referrer keys and values reach the ad request's query string unchanged.